The padding models in the coach workout list are keyed through a label setter. Their identity should be set through Epoxy's standard model id, the way other controllers are moving to, so that diffing between rebuilds uses stable keys. The ids must stay distinct from the workout and exercise rows they sit beside.

In CoachWorkoutController, each PaddingModel gets its key by passing the workout exercise id, or the workout session id, plus a "_padding" suffix to setLabel. That ties identity to a view property and not to Epoxy's own id. The other controllers I am touching (WorkoutListController, HomeController, BodyController and the rest) use the same pattern for padding, divider and row models. So this looks like a project-wide move to id(...). It is probably driven by a change to how these models expose their key, which I still need to confirm in the model classes.

The fix here is to call id(...) with the same string so the key value does not change. I keep the "_padding" suffix so padding never collides with the row that uses the bare id. setSize and addTo stay as they are. A test should check that building the controller yields padding models with ids ending in "_padding" and that no two models share an id.